The view binding class for the system permission manager screen depends on two helper types whose names are unclear and whose purpose is hard to tell. It should depend on the standard AndroidX view binding interface and child lookup helper, so readers and tooling recognize it.

Right now SystemPermissionManagerBinding implements c_2 and looks up its two children, the RecyclerView recycle_view and the TextView tv_permission_directions, through d_2.a(rootView, id). Both come from the e1 package, and nothing in their names says what they are. The binding classes for the other screens use the same pair, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at once. That keeps the code base consistent. It is a better fix than renaming or documenting the e1 types, because the AndroidX types are what readers and tools already expect.

The lookup logic stays as it is. Each result is still cast, and a null result still breaks out of the missingId block to report that id. Before I do this, I still need to check that the viewbinding artifact is on the dependency list. I also need to confirm that d_2.a searches the subtree the same way findChildViewById does, and that getRoot matches the ViewBinding contract. A test should bind a complete layout and get non-null fields. It should then bind a layout missing tv_permission_directions and confirm that the error names that id.